The followed-goods list sometimes misbehaves when requests overlap. If a pull-to-refresh or tab switch happens while a load-more is still in flight, a response can be handled as the wrong page: the list may be cleared when it shouldn't be, the tab state refreshed at the wrong time, the "no more data" footer shown wrongly, or the next page skipped or repeated. Also, after deleting the selected goods, the selection still holds the removed items. Each response should be handled by the page it asked for, and a finished delete should leave nothing selected.

In loadGoods the request is built from the field pageIndex. Every decision in the callbacks reads that same field again when the response comes back. Those decisions are calling refreshTabState in onFinish, clearing adapter data and the footer on page 0, the last-page check `pageIndex + 1 >= totalPage`, and `pageIndex++`. pageIndex is shared state and probably gets reset to 0 elsewhere on refresh or tab change. So a slow response reads whatever value is current, not the page it requested. A late page-2 reply that lands after a reset to 0 would clear the list and then bump pageIndex to 1. A reply for page 0 that arrives after the field has moved on would be appended without clearing.

I'll capture the page in a final local, requestPage, when loadGoods runs. All the callback logic will use requestPage, and on success pageIndex becomes requestPage + 1 instead of being incremented. That makes the result a function of the response itself, not of how many responses came back before it. I'm choosing this over cancelling in-flight requests or adding a busy flag because it is local and needs no changes to OkUtil or the refresh handlers. It doesn't discard stale responses, though. A stale reply can still add its items, so that edge stays open and is worth a later look.

In the delete success path, each selected bean is removed from adapter.getData(), but adapter.getSelectedList() keeps those references. Later counts or deletes would then act on items that are gone, so I'll clear the selection before notifyDataSetChanged.

Tests should check three things. First, a page-0 response clears the data even if pageIndex changed meanwhile. Second, a response for page n sets pageIndex to n + 1 or finishes with no more data when n + 1 >= total_pages, including a total of 0. Third, the selection is empty after a delete.